The local holding the shared Unit value in ProbeCoroutine's invoke and invokeSuspend is typed with the opaque name u5.m_2, which hides that it is Kotlin's Unit. Type these locals as kotlin.Unit so readers see what the coroutine returns. Behaviour must not change.

Right now both invoke's default branch and invokeSuspend keep u5.m_2.a in a local named unit whose declared type is u5.m_2. The invoke branch hands that value to invokeSuspend and then returns it. The comment there says the branch throws away the body's result and always returns Unit, but the declared type gives no hint of that. I'm going to change only the declared type to kotlin.Unit and keep reading the value from u5.m_2.a, so every path returns the same object it did before. The cleaner step would be to replace every use of u5.m_2 with kotlin.Unit. That is broader, and it only holds if u5.m_2 really is kotlin.Unit or a subtype of it. I still need to confirm that assignment compiles.

Other classes are getting the same treatment on their unit locals, and ClearLogsAction now checks instanceof kotlin.Result.Failure instead of u5.h_2. I'm keeping this edit to ProbeCoroutine's two locals. The case 0 logic that compares against COROUTINE_SUSPENDED stays as it is. A test should check that invoke still returns the same Unit instance that invokeSuspend was given.